Toast calls across the app pass bare integers (0 and 1) as the duration. Readers have to know or look up what those numbers mean, and one class even carries a comment explaining the 0. The durations should be readable at the call site, with no change in what users see.

In DispatchRunnable, when the update check fails, the catch block shows an "Update check failed" / "检查更新失败" toast with a duration of 0. The same bare 0 shows up in DeviceActionListener, MainClickListener, StatsSaveListener, UpdateDialogTask, DialogClickListener and LinkCopyListener. DialogClickListener also uses 1 for its activation toast. The values are right, because 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers just carry no meaning in the code, which is why UpdateDialogTask needs a comment to explain its 0.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere instead of adding a local helper or a constant. The framework names are the standard ones, and they let me drop the explanatory comment in UpdateDialogTask. The activation toast has to become LENGTH_LONG, not SHORT, so its behaviour stays the same. Behaviour doesn't change anywhere. The only check worth doing is that every toast keeps its old duration, since this is a readability cleanup and there's nothing new to test.